Several generated-style classes that build proxy method maps or exception data wrap every `RT.map(...)` call in an `(IPersistentMap)` cast. The cast adds noise, an extra import and redundant-cast warnings. Remove the casts throughout so the code reads cleanly. Behaviour must stay exactly the same.

In `kerberos$create_config`, the `Configuration$ff19274a` proxy gets its method table through `p.__initClojureFnMappings((IPersistentMap) RT.map(...))`. The same pattern appears in the spnego enumeration, servlet request and response proxies, and in the unboundid GSSAPI bind request. `helpers$with_global_lock_STAR_` also casts the map it hands to `ExceptionInfo`. `RT.map` is almost certainly declared to return `IPersistentMap` already, so the cast does nothing at runtime. Its only effect is to pull in the `IPersistentMap` import, which nothing else in these files uses.

I'll drop the cast at each call site and delete the now-unused import, all in one sweep so the pattern doesn't linger anywhere. I still need to confirm two things: that `__initClojureFnMappings` on each proxy class accepts `IPersistentMap`, and that the `ExceptionInfo` constructor overload still resolves. If both hold, the build succeeding is the real check. Existing tests on the Kerberos config, the SPNEGO adapters and the lock timeout should pass unchanged, because the map contents stay the same.